The timing fields in HomeScreen and the related screens and service are named misleadingly. `min` holds elapsed milliseconds, not minutes, and `milisecnd` and `currentmilisecond` are misspelled and unclear. This makes the two-minute and fifteen-minute threshold checks easy to misread. Clearer names are wanted across all the affected classes, with behaviour unchanged.

In HomeScreen the code reads the stored "time" preference (default 0) into `milisecnd`. It takes `System.currentTimeMillis()` into `currentmilisecond` and stores the difference in `min`. If `min` is below 120000 it opens AlreadyOptimize. The same three-field pattern appears in TempStatusService, CoolingTipsActivity, AlreadyOptimize and GraphActivity, and the fields are also declared in RunningApps. The name `min` suggests minutes, but the value compared against 120000, 110000, 900000 or `2 * DateUtils.MINUTE_IN_MILLIS` is milliseconds, which is the real source of confusion.

I'm renaming the fields to `savedTime`, `currentTime` and `elapsed` everywhere in one pass, so the pattern stays uniform across classes. I considered converting the value to actual minutes so `min` would be honest. That would mean touching every threshold and risks rounding changes, so a pure rename is safer. Each comparison keeps its operator and constant exactly. The comments that mention `min`, such as the one in AlreadyOptimize, must be updated too. RunningApps declares the fields, so any uses elsewhere in that class probably need the same rename; that still needs a look. Since behaviour doesn't change, a test only needs to pin that a save 90 s ago still routes to AlreadyOptimize and that a missing "time" still opens the running-apps screen.